The media tests run under a plain Android Application, and the test host starts the media process by hand with a start call. That skips the app's real startup path, where ObtezoApplication.onCreate picks the process role. Each test should instead boot as the real app in the media process. That way the start-up code itself is exercised, and a restart means a fresh process with the former singletons gone.

Today PlaybackRulesTest and the other media tests use @Config(application = android.app.Application.class). Each builds a MediaTestHost and calls host.start() before opening MusicPlaybackActivity. The host probably stands in for startup itself, wiring the service binding and clearing singletons by reflection. Its imports of the modules, MusicPlayerService and Field suggest so. Because the real ObtezoApplication.onCreate never runs, the role selection and what it registers go untested.

I move that work into an application subclass, MediaProcess, which extends ObtezoApplication. Before calling super.onCreate, it names the process cn.obtezo.mediaplayer through ActivityManager, drops the former process's singletons, and sets the service for bindService. Robolectric then starts the app for every test, so host.start() goes away here and in the other tests. MediaStartTest's second start becomes host.restart(), which should rerun onCreate as a new process.

onTerminate must not run the main role's unregister, and it has to restore the uncaught-exception handler and Choreographer pausing. The tests should pin down that the service is connected and the receivers are registered with no explicit start, and that the last track resumes after a restart.